Several identifiers across the app are misspelled, including a field holding the stored app names for a mode in the app-selection activity. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In SetApp, the private field `listNmes` holds the names that `dh.selectNames(mode)` returns for the current mode. The loop that marks already-selected apps iterates over it, checking each name against `Main.appNameList`. The field name is just a typo. The same kind of slip shows up elsewhere: `setUpLauchMode` in the tab activities, `displayInflatedDialot`, `ackButon` and `setApIntent`. I'm fixing them together as one spelling cleanup.

Here the fix is a plain rename to `listNames` at the declaration, the assignment in onCreate and the marking loop. The field is private, so no other class can refer to it. I should still search the file for any leftover uses of the old name. The skip-if-missing and first-index-only marking logic stays exactly as it is. There is nothing new to test. Compiling the project confirms that every reference was updated, and selecting apps in each mode should mark the same entries as before.